The downloads screen has three problems. It keeps receiving network-change callbacks after its view is destroyed. Each course's download count is written into the total-lessons field, so totals come out wrong. On every resume it reloads download data even when storage permission has not been granted. The screen should stop listening once its view is gone, show correct counts, and load only with permission.

In `onDestroyView` the fragment unregisters from EventBus but never from `NetworkChange`. It probably registers itself as a listener somewhere earlier, so after the view is torn down the singleton still holds the fragment and can call into a dead view, and it also leaks the fragment. I'll call `NetworkChange.getInstance().delOnNetWorkChange(this)` next to the EventBus unregister. Where the fragment registers needs a look, to make sure the two calls match.

The counting loop puts `queryDownloadNumByCourseKey` into `totalNum`. That overwrites the course's real lesson total with the number of downloaded items. It belongs in `downloadNum`, and I should confirm the catalog type has that field.

`onResume` calls `init()` unconditionally. Before the user grants WRITE_EXTERNAL_STORAGE this reads storage-backed data, so I'll guard it with `ContextCompat.checkSelfPermission`. Keeping the guard in `onResume` means loading resumes by itself after the user returns from the permission prompt.

Tests should check that no listener remains after the view is destroyed, that `totalNum` stays unchanged while `downloadNum` is set, and that `init` is skipped when the permission is denied.